The navigation callbacks build item routes by reaching into NavRoute's nested formatter classes. The path builders the screens call should all live in one place, Routes. This lambda, which navigates by id and name, still uses the old location and should use the Routes one, like its sibling callbacks.

Right now the lambda takes the id as a Number and converts it to a long. It casts the name to String without a null check, then asks NavRoute.ItemStringFormatter for a route built from the section, the boxed id and the name, and hands that route to the nav controller. The other navigation lambdas are moving their ItemTypeFormatter, ChannelListFormatter and HelpFormatter calls over to Routes. Their imports are moving from app.routes.ItemStringFormatter to app.navigation.Routes.ItemStringFormatter. Leaving this one on NavRoute would keep two homes for the same builder.

I only switch the qualifier to Routes.ItemStringFormatter, for both the INSTANCE reference and the static route call. The argument order and the behaviour when the name is null stay exactly as they are. I still need to check that Routes.ItemStringFormatter has a route(section, Long, String) signature matching the current one. A test should pin that the same id and name produce the same route string as before, including when the name is null.